After a login returns the user to a friend's personal home page, the friend's status section should show a "查看全部" (view all) entry just before the "TA的评论" comment block, like the normal page. The screen test must expect that entry, or it no longer describes the page users actually see.

FriendStatusPassScreensTest waits until the private-message icon and the status delete control are shown. It then checks that laidOutTexts(face) ends with the sequence "|TA的评论|“师父到底在哪里呢”|…|点赞 0|回复 0||". That sequence has no "查看全部" label, so the test passes whether or not the home page lays out the comment section with its view-all link. Since no other code changes alongside this, the page probably already renders that link, and the expectation is what lags.

I'll widen the expected suffix to begin with "|查看全部||" before "TA的评论". The empty field between them probably stands for a view with no text, and it has to stay so the order is pinned exactly. I'll keep endsWith and not an exact match, because earlier texts on the page are not what this test is about. The waiting condition and the loop that drains started activities stay the same.